When the loading screen shrinks its caches, the sprite loader and object-definition caches get resized through references that don't match the ones the rest of the scene code now uses. The live caches should be the ones sized during loading, as the other scene-setup paths already do.

Right now the loading-screen block checks GameWorld.loaderB and calls allocateCaches(64, 64), then checks GameWorld.blockCache and calls setCapacity(256). A line above it already goes through ViewportBounds.overlayDefs.reinit, which is a BaseScene field. The scene-setup code elsewhere is being moved to BaseScene.overlayDefs, BaseScene.spriteLoader and BaseScene.objectDefs (createPrimaryCache). The GameWorld fields are probably leftover aliases, so the loader may be resizing something other than the caches in use. I'll point both null checks and both calls at BaseScene.spriteLoader and BaseScene.objectDefs.createPrimaryCache. That keeps the same sizes and the same trailing arguments, and it matches the other callers. Adding a sync between the two sets of fields would keep two names for one thing, so I'm not doing that.

The hardReset guards in front of each call stay exactly where they are. That includes the comment saying the 256 capacity only applies when hardReset is negative. Any remaining readers of GameWorld.loaderB or blockCache still need a look. A test should run the loading path with a negative hardReset and check that BaseScene.spriteLoader gets 64×64 caches and BaseScene.objectDefs gets a primary cache of 256. It should also check that null fields are skipped without error.